The gesture code in the portrait editor reads backwards. The field holding the rotate detector is called dragGesture, and the one holding the move detector is called pinchGesture. The listener handed to the rotate detector is named DragListener, and the one handed to the move detector is named ZoomListener. The detector entry points are onPointerDown and onPointerMoveOrUp, but each one actually handles whichever event arrives before or after a gesture is in progress. The other editing screen already uses different method names. Names should match what each piece does, and both screens should use one vocabulary, so the touch handling can be read and maintained safely. Behaviour must not change.

In onTouch the activity first feeds the scale detector. Then, for each of the two custom detectors, it masks the action code. If the detector's inProgress flag is false, it calls one entry point; otherwise it calls the other. The split is by state, not by pointer event. The first method, onPointerDown, switches on POINTER_DOWN for rotation but on ACTION_DOWN and ACTION_MOVE for movement, so it is not only about pointers going down. The second, onPointerMoveOrUp, still ignores POINTER_DOWN in the rotate detector. On top of that, the fields and listener classes carry drag, pinch and zoom names that belong to neither detector. The result is that anyone reading how a rotate is applied has to untangle three misleading names first.

I will rename the abstract pair in BaseGestureDetector to handleStartProgressEvent and handleInProgressEvent, which describe exactly the inProgress branch at the call site. I will also use the same names in the other activity's detectors, so both screens share one vocabulary. That is better than inventing names per event type, because the methods already handle a mix of event types. In this activity, the fields become rotateGesture and moveGesture, and the listeners become RotateListener and MoveListener. I keep the listeners as subclasses of each detector's NoOpListener that only expose the outer activity. Reworking how detectors report back to the activity would change behaviour, and this is meant to be a rename.

Other code has to follow. RotateGestureDetector and MoveGestureDetector cast their listener to the activity's nested listener class to reach offsetX/offsetY and the rotation. Those casts have to name RotateListener and MoveListener, or they fail to compile. One comment in MoveGestureDetector refers to onPointerMoveOrUp and needs updating. In the other activity, the pan and rotate callbacks are both named onFling, and I rename them to onMove and onRotate. That detector's rotate also keeps a rolling reference event with mismatched names, which I rename to previousEvent and previousAngle/currentAngle. I still need to check whether that detector's pressure check actually compares the same values after renaming, rather than assume it does. I also need to search the project for any other subclass of BaseGestureDetector that still overrides the old names.

Because this is meant to be behaviour-preserving, a test should drive both activities with the same recorded touch streams before and after. For a two-finger rotate from horizontal to vertical, it should check that the accumulated rotation and offsets come out the same. For a single-finger drag, it should check that offsetX and offsetY grow by the move deltas. It should also check that inProgress hands a gesture from the start handler to the in-progress handler exactly as it does now.